In the moment detail screen, when loading more comments fails, the next scroll-to-bottom asks for the page after the one that failed. That page is skipped and its comments never appear unless the user pulls to refresh. Load-more should request the same page again after a failure. A failure during a refresh or the initial load should not change the page number. The moment home and moments main lists have the same problem and should behave the same way.

Right now onLoadMore increments pageComment before sending the request. onSwipeRefresh resets it to 1. onFailed only stops the two refresh indicators through isRefreshing and actionRefreshCompleted, so the counter stays advanced after a failed page. The next onLoadMore increments it again, and one page of comments is never requested again.

The fix is to step pageComment back in onFailed, but only when the failed request was a load-more. onFailed cannot tell which request failed, because refresh and load-more share it. The other two lists use the simpler `page > 1` guard. That guard is wrong here: if a refresh fails while pageComment is 1 nothing happens, which is fine. But while a load-more is still in flight at, say, page 3, a refresh sets the counter to 1, and a late failure could then be misread. So I keep a loadingMore flag instead. onLoadMore sets it. onSwipeRefresh and the success path clear it, and onFailed clears it too, decrementing only if it was set. Clearing it in onSwipeRefresh means a refresh started during a pending load-more does not get decremented by that load-more's failure. The success callback clears it right after actionRefreshCompleted, so that holds even when parsing later throws.

Edge cases: two failures in a row should each undo their own increment, and they do, because the flag is cleared every time. I should check whether actionRefreshCompleted reads pageComment to decide which indicator to stop. It is called before the decrement, so it still sees the page that failed, as it does today.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave pageComment at 1. A successful load-more followed by a failed refresh should not decrement.